AnimationPlayer has a private flag misspelled "stoped". Along with similar typos elsewhere in the codebase (for example "visiable", "Meaure" and "brid"), it makes the code harder to read and search. The flag should be spelled correctly, with no change in behaviour.

Inside AnimationPlayer there is a nested worker with a private boolean, `stoped`. The tick logic uses it to fire `onStopTask` on the listeners only once. While a task is active, each tick calls `onTick` and clears the flag. When there is no active task, `currentWorkTask` is set to null, and if the flag is not already set it is set and the listeners are told the task stopped. I only want to rename this field to `stopped` everywhere it appears in this class. Because it is private, nothing outside the class should refer to it, though a quick search will confirm that.

I am doing the rename by hand rather than touching the logic, so the edge-triggered stop notification stays exactly as it is. No test is strictly needed. If one exists, it should check that `onStopTask` still fires once per transition to idle and that `onTick` still resets the flag.